The bill-period service for business-trip bills works, but it is hard to read and review. Local variables have names that say nothing or mislead: a long request-derived name in the date-window loop, a bare set of attendance-file ids, a flag called canOpenList that actually holds the duplicate-check switch, and s1/s2 for message parts. Several casts and one-use temporaries add noise. I want the class, and the bill-check code around it, to read clearly without any change in behaviour, so later fixes to the overlap and duplicate checks are easier to make and review.

The service builds date windows and person sets from the incoming AttPersonVaBillReq list, loads rosters per attendance file, checks each bill against stored and sibling bills for overlap, and joins per-row error text for imports. The logic is acceptable for this task. What makes it hard to follow is naming and clutter. The loop variable vaBillsByAttFileBidReq is one person's request, not a collection of bills, so I will call it personReq. The set that de-duplicates attendance files is just called set, and I will call it attFileBoIdSet to match the list built from it, attFileBoIdList. In needCheckVaRepetition-style code, needCheckVaBill reads the "kd.wtc.wtbs.bustrip.checkVaRepetition" property into a variable named canOpenList, which looks like a copy from elsewhere. I will rename it checkVaRepetition. In the import message builder, s1 and s2 become rowLabel and otherRowFailMsg.

The second kind of noise is explicit casts that the generic signatures should already cover. These are the (String) on billResponse.getMessage().get(0) and the (WTCProperties) on WTCAppContextHelper.getBean. I can drop them only if getMessage returns a List<String> and getBean is generic in its class argument. I need to confirm both signatures before removing the casts, because the compiler will catch it but I would rather know up front. The same pattern shows up in the neighbouring bill-check classes. That includes BillSetCommonService's instance lookup, a DynamicObjectCollection.get, and an Optional from getCurrShiftHis. I will apply the same cleanup there under the same condition.

Third, there are temporaries that exist only to be returned or compared once. These are overlapOfShift before the return of judgeOverlapOfShift, and rowIndex1 in buildPeriodTime. I will inline them. I am not going further than that. For example, I will not merge the min/max loop into streams or restructure getTpMapInfo's grouping. Those would change evaluation order or null handling, which goes beyond a rename pass. The min/max loop in particular has a subtle order: the null test on the running bound comes first, so a null request date can still become the bound while the bound is null. A rename keeps that exactly. A rewrite could quietly change it, and any fix to that behaviour belongs in its own change.

The edge cases are the places where a rename could accidentally touch semantics. The id-of-zero test must still compare personReq.getId() against 0L. The checkVaRepetition null check must still return true. The rowIndex guard in buildPeriodTime must still skip only when rowIndex is non-zero and equals vo.getRowIndex(). The message builder must still start at index 1 and run up to and including rowCount. I will reread each of these after editing.

The same pass goes through the sibling classes. It fixes the misspellings emtityStartMethod and maxAdvancePeroidCheck, renames a BillResponse called error that is really a warning response, and inlines a few one-use locals. In the duty-date auto service, the literal "3" for the start method should become WtcTimeRangeBtnTypeEnum.CUSTOM.value. Before doing that I must confirm the enum's value really is "3", or behaviour would change. maxAdvancePeroidCheck is private, so renaming it should have no outside callers, but I will search the project to be sure.

For tests, nothing new should be needed. Existing checks should still pass unchanged. Those checks should cover a few things. The overlap check should still reject a bill that overlaps a sibling row or a stored bill and ignore its own saved copy. The import message should still render each row label with a colon, with the error on the failing row and the other-row text on the rest. The duplicate-check switch should still default to true. If those checks are thin, I would add one asserting the joined message for a three-row import with row 2 failing.